Comment and retweet lists use inconsistent image-loader calls for the same job. When a user has no avatar URL, some places use displayResource and others loadResource to show the default userinfo_usericon. Comment pictures are fetched with a plain loadBitmap call that takes placeholder drawables. These call sites should all use the loader's intended entry points, with no visible change to users. The default avatar and the comment picture placeholder should still appear, and the "more" button should still open its menu.

In the comment list's bind code, a user without an avatar URL gets the default icon through displayResource. CommentDetailsFragment does the same thing through loadResource, and RetweetFragment uses displayResource again. Comment pictures are loaded with loadBitmap, which takes a callback, the bmiddle_pic URL and wb_image_default_empty_bg as both placeholder and error drawable. The plan is to give the fallback one name, loadResourceTransformed, in all three fragments. It probably applies the same transformation the loader uses for remote avatars, so default and real avatars look alike. The placeholder-taking bitmap call becomes loadBitmapWithPlaceholders in both the list and the details header, keeping its arguments and the callback that handles a null bitmap. Keeping the older names as aliases would leave the ambiguity in place, so I am updating every caller instead. I still need to search the project for remaining displayResource, loadResource and loadBitmap callers.

The "more" button binding moves from setOnClickListener to setOnClickListener2 on the holder. That name is unclear to me, so I need to confirm it still passes the clicked View, because onMoreClick(comment, v) uses it to anchor the menu. Tests should check three things: an empty avatar URL still shows userinfo_usericon, a comment picture shows wb_image_default_empty_bg before it loads, and tapping "more" calls onMoreClick with the right comment and view.